ChartXmlWriter has become a catch-all for helpers that have nothing to do with writing chart XML: paragraph and font attribute writers, render-state setup, shape fallback checks, image rendering, cell layout sizing. Call sites such as the list item writer depend on it for paragraph attributes. Each helper should be reachable from a home that fits its purpose, so the chart writer's scope stays clear and these dependencies are easier to follow.

In ListItemWriter both the bordered path and handleFallback open a "Paragraph" element and then call ChartXmlWriter.applyParagraphFormat, passing true in one case and false in the fallback. The second path then writes the bullet run through bulletFormat. Nothing is wrong with the output; the problem is that a general paragraph-attribute writer sits on the chart XML class. XamlExporter, TableHandler, BlockBox, PageRenderer4, ShapeProcessor and others reach into the same class for unrelated helpers. I am moving the paragraph helper to UnplacedHelpers as writeParagraphAttributes, with the same arguments and the same boolean, and pointing this file at it. I am not adding a forwarding wrapper on ChartXmlWriter, because that would keep the coupling I am trying to remove.

The ChartXmlWriter import stays, since writeThickness and writeBorderThickness are still called on it here. The other call sites move in step, and any that I miss will show up as compile errors. A test should check that list paragraphs are written the same before and after the move, in both the bordered case and the fallback case, including the attributes that depend on the true/false flag.